The ROW intimation tests open the intimation form from an Intent that the tests build themselves, through a `createIntimation` helper. They never pass through the ROW tile, the job type and zone choice, or the job list. The list's own hand-off to the form goes untested, and the tests can pass even when the real path is broken. The intimation and PDF tests should reach the form the way a user does, by tapping ROW, choosing a job and pressing create intimation.

The support class can already tap a home-screen tile by name, and the selection screens no longer need the data-binding mapper guard, so the full path can run. I want one shared helper that taps "ROW" and picks "L (LT NETWORK MAINS)" and "Western Zone" in the `spTypeOfJob` and `spZoneCode` spinners. It then presses `btSubmit` and follows to the list. The list is a RecyclerView, and Robolectric may not have laid out its rows, so I create and bind the holder for position 0 through the adapter. That lets me click its `btCreateIntimation`. The helper returns whatever `getNextStartedActivity` records. Returning the Intent rather than a started activity lets each caller decide how to start it. One caller starts it with `AppRunner.start`. Another builds `MainActivity` with Robolectric so it can later feed back an activity result.

To choose spinner items I match the adapter items' `toString` against the label, call `setSelection`, and idle the main looper so the listeners run. If no item matches, the helper fails with an AssertionError naming the item, so a renamed entry gives a clear message instead of picking the wrong job. Both `RowIntimationTest` and `RowIntimationPdfTest` switch to this helper. A new test checks that continuing an existing intimation fixes the agency and ward.